The search screen's course results have no test coverage for keyword highlighting. When a user searches for a term such as 伤寒论 and switches to the course tab, each matching course title should show the searched keyword picked out in the app's blue colour. That is what tells users why a result matched. Nothing checks this today, so it could break unnoticed. What is wanted is a screen test that runs a real search, opens the course tab, and confirms that the first result's title reads as expected and marks exactly the keyword in that colour.

The media screen tests share one helper, tapRow. It waits until the RecyclerView's adapter has more than the requested number of items, measures and lays the list out at 720 by 1280, and then clicks the view holder's itemView at that position. The once-learn list and the player's playlist dialog both use it. It always clicks, so it cannot be used when I only want to read a row.

The new case is a search results row. I want to inspect the title TextView inside it, not click it. Copying the wait-measure-layout sequence into the new test would be the quickest route, but then two places would hold the same layout numbers and adapter-readiness condition. I would rather reshape the helper to return the row's itemView once the list has it and is laid out, and rename it to row. The two existing callers then add performClick themselves. Their behaviour stays exactly the same, and the new test can call findViewById on the returned view. While I am in the audio test I will also note in a comment that the playlist rows fill the player's queue and that tapping the first one plays it, because that step is not obvious when reading the test.

For the search flow, I build SearchActivity and put 伤寒论 into the tv_search EditText. Then I dispatch an ENTER key-down, which is probably how the screen submits a search. Next I switch the CommonTabLayout tab_layout to index 1, which I expect to be the course tab. Fragment transactions and callbacks are posted to the main looper, so I idle it before looking anything up. The CourseFragment is found by filtering the support fragment manager's fragments by type, not by assuming its position in the list. Its rv_course list then gives me row 0 through the reshaped helper.

The expected data is the fake API server's course result for this keyword, 伤寒论精讲（上）. I still need to check the server fixture to confirm that title and its order. The plain text assertion pins the title itself. For the highlight, I cast the text to Spanned, take the first ForegroundColorSpan, and assert two things. The substring between the span's start and end must be exactly the keyword, and its colour must be 0xFF1880DE. Taking index 0 assumes there is at least one span. If highlighting is missing, that throws an index error instead of failing an assertion cleanly. That is acceptable for a regression check, though the message is less clear. If the adapter ever added other colour spans, taking the first one could pick the wrong span, so this test leans on the keyword being the only coloured part.

The CommonTabLayout, SearchActivity, CourseFragment, Looper, Spanned, ForegroundColorSpan and KeyEvent classes need imports. I also want to check whether CourseFragment's getView is non-null by the time the looper has idled. If the tab switch inflates the fragment lazily, that idle is exactly what makes the view available.

The test should pin down three things: that a submitted search reaches the course tab, that the first course row shows the full title, and that exactly the searched keyword is coloured 0xFF1880DE. The two existing media tests must keep passing unchanged through the reshaped helper.